The Census last card shows nothing useful. After the first confirm press, the area meant for the card's content stays empty, so the moderator never sees the census the card is supposed to give. After the first press it should show, in white text, how many mafia, citizens and independents are still in the game, with the numbers in Persian digits. This matters because the card's whole point is to tell the table the current makeup of the remaining players.

Census hands its screen to NewLastCardTempLate. According to the class comment, the card needs two confirm presses: the first shows the job area and the second records the use. Right now the lambda passed as jobScreen has an empty body. The two-press flow works, but the first press reveals a blank area, so the card does nothing visible.

I'm going to supply the body as a top-level composable lambda, censusContent, typed as a ColumnScope extension that takes PaddingValues. It goes to the template through a parameter named content instead of jobScreen. I still need to check that the template accepts that name and shape. The lambda reads remainingMafiaRole, remainingCitizenRole and remainingIndependentRole from AllUsers.getInstance() each time it composes. It then shows one 22sp white Text per count. I don't wrap the counts in remember. Keeping them there would hold on to whatever the numbers were the first time the content composed. Reading them fresh means each composition shows the counts the singleton has at that moment. The singleton is probably not Compose state, so the numbers won't update on their own while the card is open. That should be fine, because roles shouldn't change while the census is being read. I pass the whole label, with the count already in it, through toPersianNumber rather than converting only the number. The label text has no other digits, so the result is the same and the call sites stay shorter.

Edge cases: a faction with no players left should show a Persian zero, not an empty line, and multi-digit counts should convert every digit. A test should set up a known roster, for example some mafia, some citizens and no independents, compose the content, and check that the three labels show the matching counts in Persian digits. It should also check that the first press no longer shows an empty area.